Saving a photo or recording to the SD card fails whenever the app's storage folder (or one of its parents) does not exist yet. The failure is silent, so the user simply ends up with no file. Separately, the timestamped names generated for JPG and MP4 files contain colons, which many filesystems and tools reject or mangle. Files should save reliably on a fresh device and get names that are valid everywhere. The naming scheme should otherwise stay date-and-time based.

Right now createSDFile calls makeRootDirectory on SDPATH, and that helper calls File.mkdir only when the path does not exist. mkdir creates just the last path component, so if the smarthome folder's parent is missing, nothing is created. The try/catch swallows everything anyway, so nobody sees it. createSDDir has the same problem, since it calls mkdir on SDPATH plus the subfolder name. Switching both to mkdirs creates any missing ancestors and keeps the same semantics when everything already exists. The comment in createSDFile that explains the mkdir limitation needs rewording to match. I am leaving the silent catch and the ignored return value alone for now. Failures still go unreported, but that is a separate concern.

getDateJpgPath and getDateMP4Path format the date as "yyyy-MM-dd_HH:mm:ss". Colons are invalid on FAT-formatted SD cards and on Windows, and that alone can make the later file open fail. I am replacing them with hyphens, "yyyy-MM-dd_HH-mm-ss", which keeps the names sortable and readable. The comment about the name containing colons goes away. The one-second resolution stays, so two captures within the same second still collide. That is unchanged and outside this fix.

A test should check that createSDDir on a path with missing parents yields an existing directory. It should also check that both name generators return strings matching the new pattern with no colon. If anything parses these names back into dates, it probably needs the same pattern, and I should check for such callers.